When a notification detail screen opens, the picture at the top never loads. That is because the message text is handed to the image loader as though it were the picture's address. The screen should show the photo that was sent along with the notification, so users see the right image next to the message.

In NotificationDetailActivity, entityphoto is read from the "MESSAGE" extra, the same extra that notiText uses. Picasso is then asked to load the message string as a URL, which fails, so prof_image stays empty. The photo address is probably passed by whoever starts this activity under the "PHOTO" key, the same name other screens such as BookAppoitnmentActivity use for a photo URL. So the fix is to read entityphoto from "PHOTO" and leave the other extras alone. I still need to check that the notifications list really puts "PHOTO" into the intent; if it doesn't, that sender has to change too. If the extra is missing, entityphoto will be null, so the Picasso call should be checked for how it handles a null or empty path.

A test should open a notification from the list, build NotificationDetailActivity from the intent that was started, and wait until prof_image has a drawable. Picasso delivers its results in timed batches, so the test has to idle the main looper while it waits.